In the comment list, the volume icon of an audio comment can misbehave, and tapping it can play the wrong thing. Polling timers are never stopped when a view is reused or when a clip is tapped again, so they pile up. A tap can also do the opposite of what the user meant, because the play-or-stop choice is made late on a background thread. If the clip cannot be written to the cache file, the app still tries to play whatever stale file is there. Each view should keep a single live poller, a tap should act on the state at the moment of the tap, and a failed write should play nothing.

Today, when a comment item with audio is bound, a fresh Timer is made and an AudioTimerTask is scheduled every 100 ms. Any earlier Timer is simply dropped without cancel. The comment says the task cancels the timer once this audio stops playing, but a dropped Timer's thread keeps running until its task notices. Rebinding a recycled view, or tapping play again, can therefore leave several pollers racing on the same icon. I will cancel the existing mAudioTimer before making a new one, both in the bind path and in the click handler. In the click handler I copy the field into a local first, since it runs on a worker thread.

The click handler reads mAudioStarted inside the new Thread, after stopAudio() has been called. By then the flag may already have been changed by the timer task or by the stop, so the branch can end up restarting a clip the user meant to stop. I capture mAudioStarted into a final local, wasStarted, on the UI thread when the click happens, and branch on that.

For the cache write, out.close() is skipped if write throws, leaving the stream open. I wrap the write in try/finally so it always closes. The catch now returns instead of playing the file, because an old JoywokAudioCache.aac could hold another comment's clip. Tests should check that only one timer survives a rebind and repeated taps, that a tap during playback only stops, and that a failed write plays nothing.